Pulling down to refresh on the category (genre) screen should reload the page's titles and replace the ones already shown. It should not leave the list duplicated or stale. The detail screen's episode list should behave the same way after a pull.

The category test opens the action genre page and expects two titles. It never triggers a refresh, so nothing checks what a pull does to the list. The refresh listener probably fetches the page again and adds the results to the adapter's existing data without clearing it first. That would double the count. I still need to check this in CategoryActivity and make the reload replace the data.

To cover it, I want the test to fire a real refresh. SwipeRefreshLayout calls its listener only when the spinner animation ends, and Robolectric does not draw that animation. Calling setRefreshing(true) does not invoke the listener either. So a shared helper in the base test reads the private mListener field by reflection, calls onRefresh, and then settles. Because of the reflection, the test method now declares ReflectiveOperationException. The assertion pins that the adapter still holds exactly two titles after the pull, not four. The detail test gets the same check for its five episodes.